The login UI manager class is called `LoginManager2`. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should carry a descriptive name that reflects its role driving the login activities and loading dialog. Every caller should keep working without any change in behaviour.

`SwitchButtonListener.onClick` reaches manager state through the static accessors on `LoginManager2`. It interrupts the guest request only if `getGuestCallback` is non-null, since that stays null until autoLogin creates it. It then dismisses the loading dialog if it is showing. Those accessors, along with `setLoadingDialog`, `setLoginHelper`, `getLoginHelper` and `dismissLoadingDialog`, take the manager type as a parameter. Renaming the class to `LoginActivityManager` therefore touches every helper that holds a `manager` field or calls these statics: `LoadingDialogTask`, `RetryConnectThread`, `GuestLoginFallback`, `GuestLoginCallback`, `TokenRecordTask` and this listener. Any remaining references elsewhere in the project still need a search.

I'm doing a plain rename rather than adding a subclass or alias named `LoginManager2`. An alias would keep the unclear name alive. The logic stays untouched, including the null guard here and the dialog's `isShowing` check, which has no null guard of its own. A build of all callers is the real test. A quick check that the switch button still interrupts the request and dismisses the dialog confirms nothing else moved.